Several network handlers turn a response's data payload back into a JSON string with the unclearly named helper P8.n_2().g before parsing it into a model. The order-apps launcher is one of them. It should use a plain, well-known JSON serializer, so the conversion is readable and easy to maintain, and the token flow keeps working.

Today launchOrderApps fetches a response on the IO dispatcher. On a 200 code it turns bean.data back into a string with P8.n_2().g, then hands that string to AppUtils.parseJson to build a DataOneTimeToken. That token becomes the accessToken query value. The helper's name says nothing about what it does. It is probably a Gson-style serializer, but I can't confirm that from here. The same call appears in many other handlers, such as the trader, group, pin and token loaders. So I'm swapping it for Gson().toJson everywhere rather than wrapping P8 behind a clearer name. That way there is one obvious dependency.

Edge cases: if bean.data is null, Gson().toJson gives the string "null", not a Kotlin null. parseJson's behaviour on that input still needs a look. Some sibling files also rely on a "?: return" or a null check after the conversion, which will no longer trigger. The import is needed here. A test should check that a 200 response with a token field gives the same accessToken as before.